The fans club member list never pages correctly. Each load asks for the same first page, and each result wipes out what is already shown, so scrolling never reveals more members. The list should load further pages and show them after the ones already there.

Right now loadFansClubMembers builds the v1/fans_club_member/list request with only club_id. It never sends lastToken, so every call returns the first page. Then updateFansClubMembers always clears the SnapshotStateList before calling addAll. Even with the token sent, each later page would replace the earlier ones. Both halves have to change. I'll pass lastToken as page_token and give updateFansClubMembers a replace parameter. An empty lastToken marks the first load or a refresh, so it replaces the list; any other token appends.

I default replace to true so that any other callers probably keep the old replace behaviour, though I still need to check who else calls it. The update stays inside withContext(Dispatchers.Main) as before. An empty items page still ends with noMore before anything is touched. A test should check that the first load replaces stale entries, that a non-empty token appends, and that page_token matches lastToken.